Agreeing to the privacy terms from the login screen currently only runs the caller's own action. The setup that onCreate holds back until agreement is never triggered, and the main login page waiting on agreement (for example to start one-key login) is never told it was given. Login actions need a single entry point that asks for agreement, finishes that pending setup and notifies listeners before running the action. The login screen also has to follow the renamed privacy-flag and home-navigation APIs, and it has to take part in the app's event bus for its whole lifetime.

Today `showPrivacyDialog` returns at once when `PrivacyDialog.hasAgreed()` is true. Otherwise it shows the dialog, and on "sure" it calls `PrivacyDialog.setAgreed(true)`, runs the callback and dismisses the dialog. Nothing else happens. The view model is never told that agreement arrived, so setup that waits on it stays pending. `LoginMainPageFragment` keeps `awaitingPrivacy` set and waits for a `PrivacySelectEvent` that this path never posts. On login success the activity calls `IHomeService.start` and then finishes.

I'll add a wrapper around `showPrivacyDialog`. It leaves the existing dialog handling alone and adds the missing steps to the agreement callback: post `PrivacySelectEvent`, call `viewModel.onPrivacyAgreed()`, then invoke the caller's callback. The order matters, because the gated setup and any listeners should be ready before the user's action runs. I'm not changing the direct `showPrivacyDialog` callers, since some of them may not want the extra side effects. `showBlockingPrivacyDialog` has no decline branch, so it keeps its own path. One edge case needs a look: when agreement already exists, `showPrivacyDialog` returns without running the callback, and so does the wrapper. Callers must not depend on it firing in that state.

The privacy flag is now a property. Every use of `hasAgreed()` and `setAgreed(true)` becomes a read or write of `PrivacyDialog.isAgreePrivacy`, matching how the fragment already reads it. Home navigation becomes `toHomeActivity(this)`, still followed by `finish()`. The activity subscribes with `Sly.subscribe(this)` right after `setContentView` in onCreate and unsubscribes in onDestroy before `super.onDestroy()`, so registration matches the activity's lifetime and nothing is left registered. I still need to check that `onPrivacyAgreed` exists on the view model and that `PrivacySelectEvent` is imported here.

A test should check three things. Confirming the dialog posts exactly one `PrivacySelectEvent`, calls `onPrivacyAgreed` before the callback, and sets `isAgreePrivacy`. Declining does none of these. Login success routes through `toHomeActivity` and then finishes the activity.